The Drive backup screen's card-switching lambda (CardSwitchLambda) is typed against an older callbacks type. The rest of the screen now shares one backup callbacks object, and the lambda cannot accept it. It also cannot serve as a card's column-scoped content, so the restore card cannot be plugged into the card container. Both gaps keep the screen from wiring together.

Today CardSwitchLambda holds a CardCallbacks and implements the two-argument Function2 plus ActionFunction. Its two constructors take that type. The one-argument-pair constructor always sets caseIndex to 2 (restore). The four-argument one renders the restore card for any caseIndex other than 0 or 1. Other screen pieces, such as the restore panel's action, now capture BackupCallbacks and use its pairAction. So the callbacks field and both constructors should switch to BackupCallbacks rather than keeping a separate type. Otherwise there would have to be an adapter between two callback holders.

The card's content drawer calls its content with three arguments: column scope, composer and changed. I add a three-argument invoke that ignores the scope and forwards to the existing two-argument invoke. That keeps the case dispatch in one place instead of duplicating it. A test should check that the three-argument form renders the same card as the two-argument form for each caseIndex. It should also check that callers building the lambda pass the shared callbacks object. Other callers of the old CardCallbacks type probably still need a look.